The dealers repository factory is written against DI types with unclear names (a_2, f_2, a(...)) instead of the Toothpick Factory and Scope API that the rest of the injection code is moving to. It also looks up Context under an opaque qualifier string. It should use the standard Toothpick types and calls, and resolve Context under the readable app.di.ModuleMarker name, so it stays consistent with the other factories.

Right now DealersRepositoryFactory implements a_2, takes an f_2 scope, and passes that scope through getTargetScope unchanged. It then resolves DealerApi, MainApi, Gson, NscIdProvider and a named Context through scope.a(...), and builds DealersRepositoryImpl from them. The odd type and method names make it hard to tell which DI contract this honours. The sibling factories for employees, car data, location, image processing and the dealer repository are being moved to toothpick.Factory, toothpick.Scope and getInstance, so this one has to follow. Otherwise it will no longer match the interface the injector expects.

I'll keep the structure exactly as it is: same target scope, same dependency order, same constructor call. Only the types and lookup calls change. The risky part is the Context qualifier. Lookup is by string name, so a mismatch compiles cleanly and only fails when the instance is created. I'm changing it to "app.di.ModuleMarker" to match the other factories. I still need to check that the module binding and the qualifier annotation on the DealersRepositoryImpl constructor use that same name. A test should build the repository from a scope that has all five bindings, with Context bound under that name, and confirm it gets a non-null repository.